In the apps list screen, each of the three background tasks that load app lists checks whether its result is null twice: once to log a failure, and again inside the try block before storing the list. This makes the handlers harder to read, and it is unclear which work the try block is meant to guard. I want each result handled in one place, success or failure, while keeping the list-rebuild behaviour the same. The report screen's tasks need the same tidy-up.

Right now `CurrentUserAppsListTask`, `AvailableLocalAppsListTask` and `AvailableWebAppsListTask` each log an error when `result` is null. Then, inside the try block, they test `result != null` again. If it is not null, they clear the existing list (`mCurrentAppsList`, `mAdminAppsList` or `mAllAppsList`) and replace it with `result`. After that, whichever task sees `mCountDownLatch == 0` calls `addAppList(mType)`. I plan to fold the store into an else branch of the first null check, so that success and failure sit next to each other. The try block will then hold only the latch check and the rebuild. This is a simpler fix than adding a separate helper for three near-identical handlers.

One real difference: the clear-and-assign will no longer run under the try, so whatever the catch does will no longer apply to it. Clearing and reassigning a list should not throw, but I still need to look at the catch to be sure nothing relied on that. I keep the `clear()` on the old list, because other code may hold a reference to it. The latch behaviour stays as it is, so the last task to finish rebuilds the list even when its own request failed. `ReportFragment`'s three tasks get the same change for `mTopAppsTime`, `mTopAppsFrequency` and `mWeekDayTime`. A test should pin down three things: a failed request leaves the previous list in place, a successful one replaces it, and only the last finisher triggers the rebuild.